Several FieldRequest factory methods (createWithParamPair, createWithSevenTexts, createWithTextTriple, createWithThreeTexts) build requests with request code 0. The screens that use them wait for a specific code, so the answers cannot be routed or read into the shape those screens expect. Each of these requests needs to carry its real code so its reply reaches the right handler in the right form.

Today these four FieldRequest factories pass 0 as the request code to the FieldRequest constructor, together with a name string such as "FieldRequest.createWithTextTriple". Code 0 is probably shared by other factories that have not been assigned yet. The reply handling seems to dispatch on the code, with the factory name as a tie-breaker where two screens share one, so a 0 here leaves the answer unmatched and the screen that casts msg.obj gets nothing usable. The fix is to give each factory its proper code: 769 for createWithParamPair, 800 for createWithSevenTexts, 118 for createWithTextTriple and 770 for createWithThreeTexts. I am keeping the name argument, because the reader still uses it to tell apart screens that share a code. I could instead key only on names and drop codes, but the handlers elsewhere switch on the numeric code, so setting the codes is the smaller and more consistent move.

The same gap exists in ContentRequest (createWithSevenTexts becomes 386, createWithText becomes 824), so I am fixing those at the same time. The other factories in this file, such as createWithText and createWithTwoTexts, still need a look. A test should check that a code-118 "FieldRequest.createWithTextTriple" reply reads into a Hashtable of strings, with numbers turned into text ("0") and nulls turned into empty strings.